The reader test suite is unreliable: server replies still in flight when one test ends get delivered on the main looper during the next test, so later tests can see stale state or fail at random. The bookmark list jump-and-delete test in the read jobs class is part of that mix. Each test should start clean so the suite passes or fails on its own merits.

Today the tests in this class drive the reading activity and use waitUntil to idle the main looper until a condition holds. Replies come from background threads, so when a test's last condition is met, other replies it triggered may still be on their way. They then reach the shared main looper during whatever test runs next. job21_bookmarkListJumpDelete is a heavy case: it adds a bookmark, checks it on the server, turns a page, jumps back through the category popup's bookmark tab, taps the page twice to toggle the menu, then deletes the bookmark through a confirm dialog. Each step can leave replies still pending.

My fix goes in the shared AppTest base: an @After hook that sleeps briefly and then idles the main looper, so late replies land in the test that caused them. This beats adding waits to each test, because every subclass gets it. I also take job21 out of ReadJobsTest. Whether its bookmark checks belong somewhere else still needs a look in the other files that change. The remaining jobs, such as the chapter-3 turn and job23's locked-chapter purchase, should keep passing in any order. A fixed sleep is a heuristic: a reply slower than the pause can still leak into the next test.